The membership-check callback used when a user starts a call from the favorites list no longer builds. The shared application object, the constants holder and the main activity now expose their flags as Kotlin properties under new names, so the old setter calls and field names here fail to resolve. The QuickBlox sign-up step also needs a callback that is specific to this flow and can read the fragment, roster position and opponent details. The call and purchase flow should compile and behave exactly as before.

When the membership features come back, this callback either signs the user up to QuickBlox and starts the call, or resets a set of app-wide flags and offers a purchase. The reset branch still calls setFromChatNotification, setFromCamera and setRefreshStory on MuldexApplication, writes ConstantData.stopBroadcaster, and calls setPostResumeCall on MainActivity. Those classes now expose Kotlin properties, judging by how ProfileFragment and FriendsListFragment use userMemberFeatures and isRosterCreate. So I switch each call to a property assignment: fromChatNotification, isFromCamera, isStopBroadcaster, isPostResumeCall and isRefreshStory. Each keeps the value it had before. The null-safe calls on getInstance() and the forced MainActivity cast stay as they are, so nothing changes at runtime.

The sign-up step currently passes a generic SignUpCallback(this, user). I want a callback dedicated to this flow, probably because another flow uses a sign-up callback of the same shape, and a distinct name avoids a clash. Because that separate class has to reach fragment, position, opponendUserID and opponendUserName through the instance it receives, I widen these constructor properties from private to internal. That keeps them inside the module and avoids making them public. The alternative is to pass every value to the new callback separately, but that duplicates state the callback can already read from this.

I still need to check that the new callback exists and that it handles the signed-up user the way the generic one did. A test should cover the no-credit branch and check the final flag values: fromChatNotification true, isFromCamera false, isStopBroadcaster false, isPostResumeCall false and isRefreshStory true. It should also confirm that the sign-up path gets this same instance and user.